In the kindergarten admin's enrolment and departure screen, the graduation tab lists the graduating class with a head count. Setting a graduating student as left confirms success, yet the student probably stays listed and the class count does not drop. Once a graduate is marked as left, they should drop off the list. The "no graduates" message should appear when none remain. The class summary should go back to zero.

The graduation tab shows the 幼兒園大班 class as "共 1 人 (男1/女0)". Drilling in lists "幼兒園大班 1號 張小寶", and the set-as-left flow runs through selection, the "確定要將此學生設為離校嗎？" prompt and the "設定離校成功" message. The likely cause is that the set-left action records the departure but leaves the graduating-class data and its summary counts as they were. I still need to find where that state lives and where each screen reads it. The fix belongs in the app's data or fake backend, since other files change too. It should not be patched in the view alone, or the class screen and the tab summary would disagree.

The new test in StudentRecordsTest drives the whole path as KINDERGARTEN_ADMIN. After confirming, it checks that the student's row is gone and "目前沒有應屆畢業生" appears. After going back, it checks that the tab now reads "共 0 人 (男0/女0)". The gender split must update along with the total. Re-reading the list on return, not relying on a cached count, is the edge case the final assertion pins down.